The promotion test reaches the inventory promotion screen by navigating straight to its graph destination. That skips the real path: a user only sees the promotion row on the settings tab once more than ten items are stored. The test should reach the promotion the way a user does.

Today `downloadOpensTheStoreLink` calls `screen.go(R.id.inventoryPromotionFragment)`, which drives the nav controller directly. The test would still pass if the settings row were hidden or wired to the wrong place. The shared helper is being reworked into `openSetting`, which taps the settings tab, idles, and then clicks a row. It fails with an assertion if that row is not shown, so every settings test now checks that its entry point is actually visible.

For the promotion row, the settings tab offers it only once more than ten items are stored. So before opening the settings tab I insert eleven `Items` through `SimpleInventoryDB`'s vendor DAO, each with a distinct id and name. Inserting exactly ten would probably leave the row hidden and trip the helper's assertion. After that I tap `R.id.inventory_promotion`. The rest of the test stays as it is: it clicks the download button and checks that the next started activity is the store intent.